Many activities guard their light status bar setup with a bare `Build.VERSION.SDK_INT >= 23` check. The number hides which Android release it refers to and is easy to mistype. The check should name the API level so readers and lint tooling can see the intent, with behaviour unchanged.

In this activity the status bar block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only when SDK_INT is at least the literal 23. The comment above it already says the light flag exists only from API 23. The literal hides the fact that 23 is Marshmallow. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same threshold and the same >= bound. The only gain is readability.

The same pattern is copied across many activities, including SceneLogActivity, BindSocketActivity, CondTimeActivity, MeterPayRecordActivity and EnergyAnalysisActivity, which uses fully qualified android.os names. I am updating them all together so they stay consistent. I am not pulling the block into a shared BaseActivity helper. That would change structure in many files at once, and here I only want the constant. A test has little to pin down: on API 23 and above the light status bar applies, and below that nothing changes.